The session object behind SessionHolder has been reworked. Its server address is now exposed as a base URL in the session's own URL type. Path building is done through the session's new helpers: the auth-type step, the app path and the app-name step. BrowserSession still reads the old serverURL field and calls the old servlet, app and auth path methods, so the WebView auth request no longer matches the session API. It should build the same web-auth URL through the new session.

Today requestSession reads SessionHolder.getSession().serverURL as an okhttp HttpUrl and throws IllegalStateException if it is null. It then takes a ServerSession and builds the web-auth URL from its HttpUrl.Builder by calling appendServletPath, appendAppPath, an optional "mobile" segment for servers at 8.3.0 or later, and appendAuthPath(builder, true). After the rework the holder returns a PegaSession. That session exposes baseUrl in the s0.w type, and its path helpers expect a w.a builder, not an HttpUrl.Builder. So this file no longer lines up with the session API.

Other callers such as CategoryIconLoader and PortalLayout now work with w and w.a end to end. I could move the whole method to w, but the version check, the "mobile" segment and the final builder.build() are all written against HttpUrl. So I keep HttpUrl here. I convert baseUrl with w.unwrap and pass new w.a(builder) into applyAuthType, appendAppPath and appendAppName(…, true). This assumes w.a writes through to the wrapped builder rather than copying it. I want to confirm that in w, or the path segments will silently disappear. The s0.w import is needed. I also still need to check that unwrap passes null through, so that the null check keeps its meaning.

Behaviour should stay the same. The null base URL still throws before any request is built. The path order in the comment also stays: servlet or auth-type segment, app path, the optional "mobile" segment, then the app-name/auth segment. A test should pin down the exact web-auth URL for a version below 8.3.0, for exactly 8.3.0, and for a null version, plus the exception when baseUrl is null.